In the PK friend list dialog, pull to refresh goes wrong. It resets to page 1, but the new page is appended after the rows already on screen instead of replacing them, so entries repeat. When a later page loads, the adapter is told the new rows start one position too early. Any error while handling a response is also swallowed with no trace. Refresh should show a clean first page, paging should report the correct insert position, and failures should leave a trace.

The refresh listener sets pageindex back to 1 and calls requestData, but it leaves isfirst alone. Per its comment, isfirst stays true only until the first non-null list arrives. That first response replaces mlist, and later responses append to it. So after the first load, every refresh response takes the append path and duplicates the list. The fix is to set isfirst to true in the refresh listener next to the pageindex reset, and to update the field comment to say so. This is better than adding a separate refresh flag, because the existing replace branch already does the right thing and clears the flag itself.

In the append branch, size appears to be the count before the new items are added. That makes the first new row sit at index size, not size - 1, so notifyItemRangeInserted should start at size. I'm inferring this and should confirm how size is computed. The empty catch block should at least print the stack trace. A test should check that refreshing after loading two pages leaves exactly one page of rows, and that an append notifies the adapter starting at the old count.